The event connector, its object encoder and the sync manager refer to the nested enum helpers `DatabaseTypeId` and `RetCode` through the `CLIENTENUM$...` form. That form is not a proper Java source reference, so the build is unreliable. These files should compile cleanly and behave exactly as before.

In this connector, field 1103 is returned by calling `getDatabaseTypeName(_databaseType)` on a class imported as `CLIENTENUM$DatabaseTypeId`. The `$` spelling is the binary name of a nested type, not the name Java source uses for it. Whether javac resolves it depends on how `CLIENTENUM` happens to be available, so the code probably fails or at best compiles by accident. I'll import `CLIENTENUM` and write `CLIENTENUM.DatabaseTypeId.getDatabaseTypeName(...)`. That is the canonical way to reach a nested class, and it makes clear where the helper lives.

I could instead import `CLIENTENUM.DatabaseTypeId` directly. I'd rather use one consistent style everywhere, because `SyncManager` needs `CLIENTENUM.RetCode` in the same way. `BEventObjectEncoder` has several call sites that need the same fix. These include `getDatabaseTypeId`, `getDatabaseTypeName` in debug logging, `getFieldString` and `convertEntryType`. The rest of the project still needs a search for leftover `CLIENTENUM$` references. A test should confirm the project compiles and that field 1103 still returns the same type name for a known database type.